The static flag on Xa_gsgl named adShown is misleading. It is true while a loaded interstitial is waiting to be shown, and it is cleared once the ad is dismissed or fails to show. The name should say what the flag means so readers of the ad logic and tests aren't confused.

Today Xa_gsgl.adShown becomes true in onAdLoaded, and also when loadAd finds interstitialAd already non-null. It becomes false in the dismissed and failed-to-show callbacks. loadAd returns early while it is true, and GameView's case 18 returns early on it too. The test already explains it as "an ad held ready". So the flag means an ad is ready and waiting, not that one has been shown. The name suggests the opposite and invites wrong conditions. I could invert the flag to keep an "adShown" reading, but that would flip every check and risk logic errors. A pure rename to adReady keeps the behaviour identical.

Every reference has to follow: the field, loadAd and its javadoc, both callbacks, GameView, and this test's reset and its showAdIfDue assertions. The test should still pin down the same behaviour. Over two rounds, two calls that are not due leave adReady true, and the third call clears it. It should also reset the flag before each test.